In the applied-candidate filter screen, two things go wrong. For potential candidates, the chosen stage/status checkboxes are never saved into the filter's candidate status, so applying the filter ignores them. Also, when the filter is reopened, parent stage nodes with a previously selected child start collapsed, which hides the user's earlier selection. Both should work, so filters apply and stay visible.

Right now getCheckedCandidateStatus only reads statusTView. When that tree was never built it does nothing, and filterData.candidateStatus and candidateStatusNames stay as they were. For the POTINTAIL candidate type the stage selections probably live in tView, not statusTView, so that flow never collects them. I'll choose the tree by candidateType: tView for CandidateType.POTINTAIL.value, statusTView for everything else. The rest of the method stays the same, and it still does nothing when the chosen tree is null. I'm not duplicating the method for potential candidates because the mapping logic is identical. What still needs a look is whether the selected items in tView carry the same id and name shape that the mapping expects.

The second bug is about ordering. When building the tree, node1.isExpanded is computed from checkIfParentHaveSelectedItem(node1.children, false) before node2 is added and before its isSelected is set. For the first child, the check therefore sees no children at all. Moving that line after addChild and after node2's selection fixes it. Tests should cover two cases: reopening with a selected child shows its parent expanded, and for potential candidates the checked tView items end up in candidateStatus.